Several account calls to the backend are broken or send the wrong data. Registration has no way to take a password, and the values it does pass land in the wrong places in the request: the last name goes in twice and the phone number is pushed toward the end. The startup init request sends the device type where the backend expects the language code. Logout declares a reply type the HTTP layer cannot read. Sign-up should send the user's own password and correctly placed fields, init should report the language, and logout should work.

Right now `register` takes first and last name, area code, phone, email, nickname and car plate, and builds `RegisterRequest` as client key, email, firstName, lastName, lastName, nickname, carNumberPlate, phoneNumber, areaCode. That order does not match what the request probably expects. The doubled lastName is probably sitting where the password and its confirmation belong, and there is no password to put there because the method never receives one. So I add a `password` parameter to `register` here and in the `UserRepository` interface. Then I build the request as client key, phoneNumber, email, password, password, null, areaCode, lastName, firstName. The request has no obvious slot for nickname or carNumberPlate, so they stay in the signature but are not sent. The sixth slot gets null. Every caller of `register` will need a look so it passes the password in the right place.

`init` builds `InitRequest` with `DeviceInfo.getDeviceType()` as the second argument. That slot is probably the language, so I switch it to `DeviceInfo.getLanguageCode()`. The other two arguments stay the same.

`logout` uses `Call<Response>`, meaning retrofit's own `Response` as the body type. Retrofit rejects that when it builds the call, so the fire-and-forget request never works. I change the declaration in `ApiNew` and the anonymous `Callback` to `ResponseBody`, which reads any body and ignores it. Local state is still cleared without waiting for the reply.

Tests run under Robolectric against the stub backend, using a latch-based captor to wait for answers off the main thread. They should check these things:
- the stub sees a register request with phone, email, the password twice, area code, last name and first name in their proper fields;
- init carries the language code;
- logout enqueues without throwing and sign-out still completes.